CloudServiceHelper offers several names for the same operation: reading a cached currency setting, caching it, loading auth info, loading pay forms and loading channels. Callers across the cloud screens each use a different one. I want one clear name per operation, and no screen should change behaviour.

The withdraw presenter reads the cached setting through getCachedCurrencySetting. That method only delegates to getCachedCurrency, and getLegalCurrency delegates there too. All three return currencySettings.get(key(currency)), so switching this call to getLegalCurrency changes nothing. A cached bean is still shown at once, and a miss still reaches the server. The channel call, getPayChannels, does not say which direction it serves. Deposit's fetchChannels becomes getDepositChannels, so withdraw gets a matching withdraw-specific name. It keeps the same arguments: the lower-cased currency and useCache false. The empty-list guard stays as it is. I am keeping the existing names the code already leans on, getLegalCurrency and cacheCurrencySetting, rather than inventing new ones.

Every caller of a removed alias has to move in the same step. That covers the deposit, currency detail, KYC, user-info confirm and add-pay-method presenters, plus the test that loads pay forms. The compiler will catch any I miss. A test should confirm two things: a cached setting is still shown without a request, and withdraw channels load for a lower-cased currency.